Across the activities, calls to exGetHandleData pass bare integers such as 2, 11, 12 and 14 to identify the request state. Nobody can tell what these values mean, and they are easy to get wrong. The calls should use the meaningful state names instead, with behaviour unchanged.

In FarmDetailed, two data-fetch methods branch on isShowDialog. When it is true they call getOtherData1 or getOtherData. When it is false they call exGetHandleData with the literal 14 or 12. Those numbers are the state codes the response handler probably switches on, but at the call site they say nothing. The same pattern shows up in MonitorAct (12), WarningAct (2) and LoginAct (11). I am replacing them with named constants that are available through MainAct, presumably defined there or in an interface it implements: OTHER_STATE_FINISH_1_NO_SHOW_DIALOG for 14, OTHER_STATE_FINISH_NO_SHOW_DIALOG for 12, OTHER_STATE_FINISH for 2 and LOGIN_STATE_FINISH for 11.

This is a rename only, so the one real risk is a constant whose value differs from the literal it replaces. I need to check each constant's value against 14, 12, 2 and 11. I also need to check that the handler's cases, wherever the switch lives, use the same names or values. A quick test should fetch data with and without the dialog and confirm each path reaches the same handler branch as before.